The SDK manager class in dl_common has a name, ProstheticAscribe, that says nothing about its role. It initializes the SDK and holds the application context. Readers of ApplicationLifecycle and other callers cannot tell what it does. It should carry a descriptive name so the startup flow is easier to follow and maintain.

Right now ApplicationLifecycle calls ProstheticAscribe.surlyCougar(application) during startup, right before GameParams is initialized. That static method logs "SDKManager init", stores the context in a static field, and initializes GameParams, ItinerantAnimate and the network layer. The class name hides all of this; even its own log line calls it the SDK manager. So I am renaming the class to UnionSdkManager in the same package. I am not adding a wrapper or alias, because nothing is gained by keeping the old name around. Its method names, including surlyCougar and paragonChimp, stay as they are, so this is a rename only and callers only need the new type name.

Every reference has to move together. That covers the import and the call here and the fully qualified call in SingleSdkChannelApi.readConfigJson. There may be others, such as reflection or string lookups of the class name or keep rules, and I still need to search for those. Behavior should not change. A test should pin down that startup still initializes the manager and that paragonChimp().mathematicsNaturally() returns the stored context.